On the profile setup screen, the birthday a user picks can show as the day before in device time zones west of UTC. The shown date should always match the picked day. This matters because users see a wrong birthday and may think it was saved wrong.

Right now `tvBirthday` is filled by a `SimpleDateFormat` with the pattern "dd MMM yyyy" and `Locale.ENGLISH`. The formatter uses the device's default time zone. The `selectDate` value is a GMT midnight timestamp, and the existing comment says as much. When the device zone is behind UTC, that instant falls on the previous local calendar day, so the label shows one day early. The fix is to pin the formatter to GMT, which matches how the date is stored, instead of changing the stored value. Changing the stored value would probably affect whatever reads it later and still needs a look.

The same formatting happens in two places: when a date is picked, and when the screen restores a nonzero `selectDate`. Both need the GMT zone, or the restore path would still be off. The old comment describing the bug should be replaced with one explaining why GMT is used. A test should format a GMT-midnight timestamp with the default zone set to a negative offset, such as a zone in the Americas. It should also do this with a positive offset, and assert that the day shown is the picked day in both cases.